The bottom sheet for sharing a gift registry with contacts leaks resources. The search field's text-change subscription keeps running after the sheet's view is gone, so filtering can still touch a destroyed view and hold it in memory. Calling the search setup again also stacks up duplicate subscriptions. The contacts cursor is only closed in some paths, so it stays open when the loop never runs. Both should be released reliably.

In `setupSearch`, the chain built on `binding.editTextSearch.textChanges()` skips the initial value, debounces by 300 ms, maps the text to a filtered contact list and updates the adapter. It ends in a bare `subscribe()` whose result is thrown away. Nothing can stop it, so it outlives `onDestroyView`, keeps the binding and adapter reachable, and may still call `adapter.clearAll()` and `appendAll` after the view is torn down. Each extra call to `setupSearch` adds another live subscription.

I'll store the result in a nullable `Disposable` field. I'll dispose any previous one before subscribing again, and dispose and null it in an `onDestroyView` override before calling super. A `CompositeDisposable` would also work, but with a single stream one field is simpler, and it makes re-subscribing idempotent. The work belongs in `onDestroyView`, not `onDestroy`, because the stream is tied to the view binding. Since the sheet's lifetime can outlast its view, the field has to be cleared.

In the contacts query, `close()` sits inside the inner block that wraps the `do … while (moveToNext())` loop. That block is probably guarded by whether the cursor has rows, so an empty result leaves the cursor open. Moving `close()` one level out, after that block but still in the cursor scope, closes it in both cases. A test should check that the adapter no longer changes when text is entered after the view is destroyed. It should also check that an empty contacts query leaves the cursor closed.